The flash button handler cycles the camera's flash mode using bare numbers (33 to 35) instead of the camera view's own flash mode definitions. Readers can't tell what those numbers mean, and the cycle silently breaks if the mode values ever change. Flash toggling should behave exactly as it does now.

In the default branch of the click handler, the target is cast to CustomCameraView. Its type_flash field is then incremented, and any value above 35 wraps back to 33, after which setFlashRes() is called. The comment only restates that arithmetic. The real meaning is a cycle through the flash modes, from auto through off, but nothing in this code says so. I'll compare against CustomCameraView.TYPE_FLASH_OFF and reset to CustomCameraView.TYPE_FLASH_AUTO, and rewrite the comment to describe the cycle in terms of flash modes. This matches the cleanup of MotionEvent action numbers in the touch listener.

This only keeps the current behaviour if TYPE_FLASH_AUTO is 33, TYPE_FLASH_OFF is 35, and the modes between them are contiguous, since the increment assumes consecutive values. I still need to check those definitions in CustomCameraView. A test should pin down three things: from TYPE_FLASH_OFF a click lands on TYPE_FLASH_AUTO, from any earlier mode it moves to the next one, and setFlashRes() runs in both cases.